Registration currently succeeds without any SMS verification code. The server never checks one, so a number can be registered with just a username and password. Registration should require a code actually sent to that number, and tests that register users must supply one.

In HomeActivityTest the setup registers 13709000001 by posting only username and password to mobile_register, then signs in. Once the server insists on a valid code for the number, that post will fail. The later sign-in and the portal, user-info and client-id checks would then break for reasons unrelated to what the test covers. The other register calls across the suite need the same fix: MessageCentreTest, MainActivityTest, ShopAddressActivityTest, the UserApi/register calls for third-party logins, and BindActivityTest.

I'll have the test helper request a code for the number and append it as the code field, rather than loosening the server check for tests. That keeps the fake close to the real rule. The code comes from the same number being registered, so cross-number mixups would still be caught. Tests that exercise the code check itself should assert the server-side "验证码错误" rejection for a code that was never sent.